The stock tests cover the stocktake only on an unpaired test station, which just reports that it is offline. Once the station is paired, the shell puts the licence gate where the Stock tab was, so the counting flow cannot be driven. The tests need a way to exercise the Stock tab's stocktake on a paired station: counts uploaded, undone, and refused once the stocktake is closed.

AppDriver starts the activity through `controller`, finds the compose root with `findRoot` under `waitFor`, and renders it with `draw`. On a paired station without a licence, CashierShell's ShellPage shows the gate in the tab's place and it stays there. So after pairing, the driver can only see the gate text, and the Stock tab's content is never composed. I want a helper that takes the tab's composable and sets it as the activity's content. It should be wrapped the way the app does it, in `theme.LannomexTheme(false, false)` around a `Surface`. The caller passes content built from the shell's own view models, fetched with `screenModel`, instead of fresh ones. That keeps the state the shell already set up, such as the pairing token and repositories, behind the same objects.

`setContent` gives the new content to the ComposeView already in the activity's content, or sets a new ComposeView if there is none, so the old `root` cannot be assumed to be current. I have to wait for the new root under the decor view and then draw, or the first click may hit nothing. The test should pair the station, wait for "Stanowisko wymaga aktywacji", compose the stock screen behind it, and then open the stocktake by its tag and see its lines. It should also check that an employee card typed into the search gets the card message rather than being read as a product code.